When an H5 page asks the app to open a local `file://` URL, the file cannot be opened. This happens both when H5 handling is enabled and when it falls back to an external `ACTION_VIEW` intent. Local files passed as `file://` URLs should open correctly on both paths.

In `H5CtripApplicationPlugin`, when `urlToOpen` starts with "file://", the code builds `new File(urlToOpen)` directly from the whole URL string. The resulting path keeps the scheme, something like "file:/storage/...". `FileUtil.getFileUri(file)` then gets a path that does not exist on disk, so the `ACTION_VIEW` intent points at nothing useful. The same mistake appears in two places. One is the branch where `configData.enableH5` is true. The other is the else branch that constructs the intent with the URI.

My fix is to parse the URL with `Uri.parse(urlToOpen).getPath()` and build the `File` from that. `getPath()` drops the scheme, and it should also decode percent-escapes such as spaces in file names. Slicing off the "file://" prefix by hand would miss those escapes. `Uri` is already imported and used in this class. Both branches need the same change. A test should check that a `file://` URL with an encoded character becomes a `File` whose path equals the decoded absolute path.